CrashlyticsTree compares log priorities against bare integers. The switch in priorityLabel and the INFO cut-off in log() rely on readers knowing what 2 through 7 mean. Related classes have the same habit with service names, provider strings and response codes. These should read as the Android log levels they stand for, so nobody has to decode them or get them wrong. Behaviour must not change.

Right now priorityLabel maps 2 to "V", 3 to "D", 4 to "I", 5 to "W", 6 to "E" and 7 to "A", and anything else to "?". log() returns early when the priority is below 4, and the comment explains that 4 means INFO. Those integers are the values of the android.util.Log level constants. Switching to Log.VERBOSE through Log.ASSERT and to Log.INFO for the cut-off keeps the same values and makes the intent visible. Those fields are compile-time constants, so they still work as case labels. The early-return comment no longer needs "(4)". I'll leave the later comment that uses "Priority 5" as an example alone; it still reads correctly.

Behaviour must stay identical. A test should pin each level to its letter, an unknown priority to "?", and show that DEBUG is dropped while INFO reaches Crashlytics. The same cleanup applies to the referrer response code, the GPS provider name, the connectivity service name, the API-level check and the transport types in the other classes.